The column-related methods on ApiService2 have unclear names. getColumnSettings returns one setting entity, getColumn returns a sorted page of games, and getSubjectName fetches column data. They are being renamed to say what they return. The column and subject repositories still call the old names and need to follow so the project builds again.

ColumnRepositoryImpl implements SubjectApi by passing calls straight to the api. getSubjectSetting calls api.getColumnSettings. getSubjectGames calls api.getColumn with the page moved to the last position, because the interface takes page before sort and order and the service takes it after them. SubjectRepositoryImpl uses getColumnSettings in the same way, and its getSubjectSettingInfo uses getSubjectName. The service methods now have clearer names: getColumnSetting, getColumnGamesSorted and getColumnName. Every caller has to switch to them. I am only renaming call sites here. I am not adding forwarding aliases on the service, because aliases would keep the old, misleading names alive.

The reordering of arguments in getSubjectGames is easy to break, so I keep it exactly as it is and update the comment to name getColumnGamesSorted. Any other callers of the old names need a search. A test should check that getSubjectGames sends page as the last argument, and that each repository method reaches the renamed endpoint.